The emoji fragment test drives the emoji grid by calling the grid's item-click path directly on a freshly built adapter view. It drives the backspace key with hand-made touch events at coordinates 0,0. Neither exercises what a user actually touches. The test should tap the real, laid-out emoji cell and the real backspace key the way a finger would. It should still check that the emoji is inserted after "好" and that backspace then removes it.

At present the test calls grid.performItemClick on a view that it builds itself from grid.getAdapter().getView(0, null, grid). That view is never attached to the grid, so the test proves the listener exists but not that the on-screen cell responds. For backspace it obtains an ACTION_DOWN and an ACTION_UP MotionEvent at 0,0, both with the same SystemClock.uptimeMillis() timestamp, and dispatches them straight to the view. Other tests in the project are moving to the shared Finger.tap helper, which taps a real view inside the activity. I'll use it here for both taps: grid.getChildAt(0) for the first laid-out emoji, and the emojis_backspace view. The SystemClock and MotionEvent imports go away, and Finger comes in.

One catch is that an AbsListView tap does not fire the item click right away. The grid posts the click, probably with a delay tied to the pressed-state duration, so the assertion could run before the emoji is inserted. After the grid tap I'll idle the main looper by ViewConfiguration.getPressedStateDuration() milliseconds using ShadowLooper.idleMainLooper with TimeUnit, which needs the ViewConfiguration and TimeUnit imports. Backspace is an ordinary view, so I add no wait after its tap. The assertions stay as they are: "好" followed by code point 0x1f604 after the grid tap, and just "好" after backspace.